The timeline fragment's host callback for opening a dataviz is typed as a navigator with an `openDataviz` method. The host contract is being reframed as handling dataviz requests. The timeline should target that contract so hosts implementing it still receive taps on tagged timeline items.

Right now TimelineFragment keeps a public field `activityListener` typed as DatavizNavigator. In onAttach it assigns that field only when the host activity is an instance of DatavizNavigator, and otherwise leaves it null. The click listener in TimelineFragment$1 calls `openDataviz` on that field, but only when the clicked view's tag is a DatavizRequest. The host interface is being replaced by DatavizRequestHandler, whose method is `showDatavizRequest`. So the fragment has to change its field type, its instanceof check and its cast, and the click listener has to call the new method name. I am keeping the field public and keeping the same name, because the listener class reads it directly.

The null-host case stays the same. If the host does not implement the handler, the field is still null. The listener in TimelineFragment$1 does not check for null, so it probably throws when a DatavizRequest-tagged view is clicked in such a host. That path still needs a look. A test should attach the fragment to a host that implements DatavizRequestHandler, click a view tagged with a DatavizRequest, and verify that `showDatavizRequest` receives that request. A second test should check that views with other tags do not call the handler.